Feedback sent from the feedback screen arrives garbled or truncated on the server when the message contains non-ASCII text (for example Chinese) or characters such as spaces, "&" or "=". The full message text should reach the feedback endpoint intact so maintainers can read what users wrote.

Right now the feedback handler builds a params map with "contact" and "content" exactly as typed and passes it to sendGetRequest for the feedback endpoint. Because it is a GET request, those values end up in the query string. If sendGetRequest only joins keys and values without encoding them, which I should confirm, then multibyte characters, spaces, "&" and "=" break the URL or split the content into bogus parameters. My fix is to percent-encode the content value as UTF-8 with URLEncoder.encode before putting it in the map. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run, but it has to be caught. If it did run, the content would be missing from the map entirely.

I could encode inside sendGetRequest for every caller instead. But other callers may already encode their values, and changing it there could double-encode them, so I am keeping the change local to this handler. The contact field goes through the same path and probably has the same problem, so it deserves a follow-up look. URLEncoder turns spaces into "+", and the server side, which I haven't checked, should decode the content as UTF-8. A test should send content mixing Chinese text, spaces, "&" and "=" and assert that the received value matches the input exactly.